The result manager classes are formatted inconsistently. Most of them put spaces inside the parentheses of calls, constructors, declarations and annotations. The style the rest of the codebase is moving toward uses tight parentheses. The Tasseldo result manager is one of these, along with its sibling managers and the shared base class. I want them brought in line with the tighter style so they read consistently and so future diffs are not cluttered by whitespace noise. The files should behave exactly as before: no change to which files are declared, which decoders are registered, or what the encoder produces.

The Tasseldo result manager declares its exchange files as static constants. PNT and SOL are input files. TASS, DEGR, DGCS, ISO and RESUPOINT are result files flagged true, and TSCS is flagged false; its comment says it is written only when consolidation is computed. getDecoders builds a DefaultDecoderSet from five decoders and adds the TSCS decoder only when getResultFileInputStream(TSCS) is non-null. Throughout, the code pads parentheses with inner spaces, as in new InputFile<TasseldoVariant>( ".pnt" ) and super( variant ). The SOL declaration is the exception: it already uses the tight form, so even this one file is inconsistent.

The need is purely stylistic. The sibling managers, Semiprof and Tasplaq, are being normalised the same way, and so is the AutomatedResultManager base. Leaving Tasseldo padded would keep the mixed style across one family of classes. I will strip the inner padding in every parenthesised construct in the file and touch nothing else.

I could run a formatter over the whole file. That might also rewrap the long return line in getDecoders, reorder imports, or alter the chained .add indentation and the multi-line .add2 chain in getComplementaryResultFilesForTxt. I prefer to change only the parenthesis spacing by hand. That keeps the line structure identical, so the change is easy to review as whitespace-only and matches what is being done in the sibling files. Line breaks, indentation with tabs, and the Javadoc comments stay as they are.

The risky spots are the nested calls in getDecoders, where three levels of parentheses close together. I need to make sure no parenthesis is dropped or duplicated while removing spaces. The ternary return must keep its exact semantics: it checks TSCS for null and otherwise adds the TSCS decoder. The generic type arguments use angle brackets, not parentheses, so they are left alone. The boolean arguments to ResultFile must keep their values, true for all the result files except TSCS. That matters because the base class probably uses the flag, and it collects result files reflectively through getResultFiles, which scans the public static fields. None of the field names, modifiers or values may change, or that reflection would pick up a different set.

Nothing else has to change for this file to compile. The constructor still calls super(variant), which matches the base constructor signature. cloneResultManager and getDecoders still override the abstract signatures in AutomatedResultManager, which are only being reformatted too. The encoder still receives this.variant. Other result managers not yet reviewed probably need the same treatment to finish the job, and that still needs a look across the remaining files.

Since there is no behavioural change, no new test logic is needed. The existing build and any tests around the result managers should pass unchanged. The meaningful check is that the compiled output is equivalent. A quick comparison, after stripping all whitespace, should show the text unchanged. If there is a test that enumerates a manager's result files or decoders, it should continue to find the same six result files for Tasseldo. It should also add the TSCS decoder only when that stream exists, which pins down that no declaration was altered by accident.